Several methods in the demo data factory, and in similar places across the codebase such as the manifest provider, build a value into a local variable and return it on the very next line. Static analysis flags this pattern as noise, and it adds clutter for readers. These spots should return the expression directly, with no change in behaviour.

In DemoFactory, the method that builds a manifest creates a ManifestWithDetails into a local `manifest` and then returns it. createOriginIdentity does the same with a ServiceLocationIdentity. The stop-creating method assigns the result of createDetailedStop to `newStop` and returns it after a blank line. None of these locals is read anywhere else, mutated, or used for logging or debugging, so each one is just an extra name. The fix is to return each expression inline. I am not extracting helpers or restructuring these methods, because the warning is only about the redundant temporary. The same cleanup applies in ManifestProvider's stop assembly and its signature retrieval methods, and probably in other files as well.

The things to preserve are evaluation order and side effects. In every case the constructor or call is the last statement before the return, so inlining changes nothing. The `final` modifiers go away along with the locals. This needs no new tests. The existing demo and manifest tests should keep passing unchanged, which confirms the returned objects are identical.